The wallpaper detail screen's controls are only tested by calling performClick on icon ids. Nothing checks that the labels a user actually sees and taps (收藏, 分享, 下载, 返回) are on screen once and trigger their actions. A layout regression could leave a label dead to touch unnoticed.

Today the detail tests, like the signature tests, reach controls by id and call performClick. That skips hit-testing entirely. If a label's TextView sits over the icon, swallows the touch, or is hidden, the tests still pass. I want a test that finds each word on the screen and taps it the way a finger does. The detail test then checks that collecting selects iv_collect, sharing an unsaved image toasts "请先保存图片！", downloading saves one picture, and going back finishes the activity.

To do this I am adding a helper to the shared test base. It searches the decor view with findViewsWithText and asserts exactly one visible match. It then dispatches a down/up pair at that view's centre through the decor view, so touch routing decides which view gets the tap. I am also ending the helper with an idle after the tap.

Download is asynchronous, so I wait until savedPictures() has one entry rather than asserting straight away. Share runs before download because it needs the image to be unsaved. The GeXingQianMing tests switch to tapping "保存" and "返回" as well.